Two test classes, the saved-addresses test and the route finder test, open with the same four setup lines. Each places the device at the Champ de Mars and registers it and the Louvre with the device geocoder. The scenario should be written once and shared, so the copies can't drift apart.

Right now SavedAddressesTest.liveLocationSavesTheShownPlaceUnderAName and RouteFinderTest.open each set MyLocation.latitude and longitude to 48.8584 and 2.2945. Each then adds two places to DeviceGeocoder: "Champ de Mars, Paris" at those same coordinates and "Louvre Museum, Paris" at 48.8606, 2.3376. If someone tweaks a coordinate in one copy, the tests would quietly describe different worlds. The shared test helper file already holds idleUntil and settle, so a top-level function there fits. I'll name it for the scenario it sets up, not the mechanics, so call sites read as a precondition.

Inside the helper I'll use fully qualified names for MyLocation and DeviceGeocoder rather than touching that file's imports. SavedAddressesTest then no longer needs either import. RouteFinderTest drops DeviceGeocoder but probably still uses MyLocation elsewhere, so that import stays. The assertions shouldn't change, since the coordinates are identical. Both tests passing unchanged is the check.